The account module's screens, including the one for resetting or verifying a phone number or email, cannot be opened through ARouter by path because they are not registered as routes. Navigation by route path, from other modules or elsewhere, therefore has nothing to resolve to. Each account screen needs a registered route path so it can be opened by path.

ResetPhoneOrEmailActivity is a BaseSwipeBackActivity implementing OnViewClickListener that picks its mode from the stored account and the "isResetPhone" and "isCheckOld" extras. It already imports ARouterUtils, but the class carries no ARouter @Route annotation, so ARouter's annotation processor generates no route entry for it. Any navigation by path to this screen probably fails to find a destination. The other account activities have the same gap: AccountDestruction, VerifyCheck, LoginByCode, OneKeyLogin, GmailLogin, VerifyCheckSuccess, AccountSecurity and LoginByPwd.

I'll annotate each class with @Route and take the path from a constant in the shared AccountAction class in lib_base, not from an inline string literal. That way callers and targets share one definition, and a typo can't quietly break navigation. If AccountAction lacks RESET_PHONE_OR_EMAIL or any of the other paths, I need to add them there. ARouter also requires paths to have at least two levels and be unique, so I'll check that none collide.

Intents that already start these activities should keep working, since the annotation adds nothing to the class itself. The extras still arrive as Intent extras, but any string constant used for a path must compile-time resolve for the processor. A test should navigate to AccountAction.RESET_PHONE_OR_EMAIL with the "isResetPhone" and "isCheckOld" extras set, and confirm that ResetPhoneOrEmailActivity opens and reads them.